Catalog fetch and remote search throw everything away when one request fails. If the first types load and a later one errors, the user gets an empty list and nothing is cached. They also treat a coroutine cancellation as an ordinary failure, and sync reports it as an error. Separately, paging past the first page of search results never brings in remote items when local matches fill only that first page. Each of these should be fixed.

Today both the catalog fetch in CatalogRepository and searchRemote wrap all their per-type requests in one try. They catch any Exception and return emptyList(). A failure on a later type, such as the mcp call, discards items already collected in allItems or found. On the fetch path it also skips catalogDao.insertAll, so the partial result is never cached. That catch also swallows CancellationException, which breaks structured concurrency: a cancelled caller sees an empty result instead of cancellation. UsageSync has the same problem and writes the cancellation's message into its state as if it were an error.

I'll keep the single try, which the code already uses, rather than wrapping each type separately. A failed request then ends the fetch, but whatever was gathered before it is kept. The fetch path still inserts and returns allItems, and search returns found. In both catches I rethrow when the exception is a CancellationException. In that case the fetch skips the insert, which is fine. In UsageSync, a cancellation sets the state with a null message and rethrows instead of returning false.

loadMore short-circuits when local.size >= limit. That ignores offset, so for any page after the first, having enough local items for one page skips the remote merge. The check should compare against offset + limit. Tests should cover these cases: a failure on a later type keeps and caches the earlier items; cancellation propagates out of fetch, search and sync; a loadMore with an offset beyond the local count merges in remote results.